When the card editor opens with an existing card, the background image and the frame overlay are each loaded by their own near-identical block of code. Each block checks for a blank value, fetches the bitmap remotely, and sets it on a view when it arrives. The duplication makes the setup method longer and harder to read, and any future fix to the loading rules would have to be made twice. I want one shared path for this loading, with no change to what the user sees.

Right now the intent-handling branch in onCreate reads "extra_card_bg_url" and "extra_card_frame_filename" separately. For each value, if it is non-null and not blank after trimming, it calls RemoteAssetRepository.fetchBitmap and sets the bitmap on a view in the callback if the bitmap is non-null. The background uses the value as a full URL, so it goes to ivCardBackground (a TouchImageView). The frame prefixes RemoteConfig.FRAMES_BASE and goes to frameOverlay. The two blocks differ only in that prefix and in the target view.

I'll pull this into a private static helper that takes a base, a name and an ImageView. It returns early on a null or blank name, then fetches base + name. The background call passes an empty base, so its URL stays exactly as before. Typing the parameter as ImageView covers both TouchImageView and the frame overlay, and findViewById's generic return can be passed straight in. I'm choosing a base/name split over having callers build the full string. Callers building it would force the frame caller to check for blank before concatenating, and that would bring the duplication back. Making the helper static is fine because it touches no activity state. The callback keeps a reference to the view as before, so lifecycle behaviour is unchanged.

Edge cases stay as they are. Null and whitespace-only names skip the fetch. A null bitmap leaves the view untouched. A test should check three things: a blank frame name triggers no fetch, the background URL is requested unchanged, and the frame is requested as FRAMES_BASE plus the filename.